Polygon coordinate parsing in the saved-search alert classes depends on short, meaningless Gson and TypeToken method names (c, e, j). Nobody can tell what they do, and they break whenever the library's member names change. The code should use the library's normal public API so it stays readable and builds against standard Gson.

Today the polygon getter in SearchCriteriaAlertBase builds a parameterized type with TypeToken.c(MutableList, Coordinates) and reads it with .e(). It then calls jsonMapper.j on the text returned by QuoteHelper.stripMPrefix, casts the result to ArrayList<Coordinates>?, and falls back to an empty list. Those single-letter members map one to one onto Gson's public getParameterized, type and fromJson. I would rather call those directly than add a wrapper, because a wrapper would keep the unclear names alive. The behavior stays the same: a null polygonText still yields an empty ArrayList, and a null parse result still falls back.

The same pattern appears in SearchCriteriaAlertVariant, TypeConverters (u/j/e become toJson/fromJson/type) and JwtParser (i becomes fromJson), so all of them need the same treatment. Other files probably do too, and still need a look. A test should parse a known polygon JSON string, with and without the M prefix, and confirm the coordinates, plus check that null text gives an empty list.